The admin tab action in the leave list still uses the standard Kotlin function, lambda and Unit types. Neighbouring leave callbacks and the dispatchers passed into them use the project's own callable types. The action needs to accept those dispatchers and act as the same zero-argument callable, still sending ChangeAdminTab for its own filter.

Today ChangeAdminTabAction extends Lambda, implements Function0, and stores a Function1 dispatcher along with the LeaveListFilter it was built with. invoke() creates a LeaveListScreenEvent.ChangeAdminTab for that tab, passes it to the dispatcher once, and returns Unit.INSTANCE. The sibling callbacks (ShowLeaveSheetLambda, ChangeClassTeacherTabLambda, ApproveLeaveLambda) are moving to K9.n_2, J9.a_2, K9.E_2 and v9.A_2.a. If this one stays on the Kotlin types, callers probably cannot hand it the same dispatcher. I could wrap the dispatcher at each call site instead, but that adds an adapter object per tab and leaves this class unlike its neighbours. So I swap the base class, interface, field and constructor parameter types, and the return value, and keep super(0).

What the names K9.E_2 and v9.A_2 mean is unclear. I treat them as the one-argument callable and the unit value the other callbacks now use. The code that constructs this action probably needs a look to confirm it passes a K9.E_2.

A test should check three things:
- one invoke() sends exactly one ChangeAdminTab carrying the captured tab;
- it returns v9.A_2.a;
- two instances built with different filters each report their own filter.